The purchase screen's click listener and offerings adapter refer to purchasable packages and offerings through unclear single-letter types. This makes the paywall code hard to read and maintain. They should use the purchases library's own Package and Offering types, and click behaviour should stay as it is.

PackageClickListener holds the row's holder and a package fixed at bind time. Today that package is typed as `k`, and nothing in the name says what it is. OfferingsAdapter has the same problem. Its offering is `e.b.a.a`, it reads the package list through a field `q`, and it digs price data out of raw JSON with optString and optLong. The fix is to type the listener's field and constructor parameter as com.revenuecat.purchases.Package. The adapter should move to Offering, Package and PackageType, and use getAvailablePackages, getProduct, getPriceAmountMicros and getPackageType. A local alias would only hide the unclear name, so I'm not doing that.

The listener and the adapter must change together, because the adapter passes its Package into this constructor and into onPackageClick. Any other caller that builds the adapter or implements OfferingListener probably needs a look. The label is picked by PackageType's ordinal, so the type's enum order matters. A test should check that clicking a bound row delivers that row's own Package to the listener, including after a holder is reused. It should also check that the name text still comes out as currency code plus formatted amount, a newline, and the period label.